In the schedule list, a row whose audit status is not Pending, Skip or Completed keeps the colour tint that its recycled view showed for another schedule. That row should show no tint, so its colour indicator never shows a status the schedule does not have.

The bind code in ScheduleAdapter compares getScheduleAuditStatus() to "Pending", "Skip" and "Completed", ignoring case, and sets ivColorScheduleItem's colour filter to yellow, red or green. Nothing handles any other value. Because RecyclerView reuses view holders, an unknown status leaves whatever filter the view had from its last binding, so a row can show a colour that belongs to a different schedule. The fix is an else branch that calls clearColorFilter(). I prefer that to setting a neutral colour, because the image's own drawable then shows untinted. I also update the comment so it no longer says the stale colour is kept.

A null status still throws, as the comment says, and I leave that alone. The other adapters with the same pattern get the same else branch. The click listener capturing i is a separate matter. A test should bind a holder with "Pending" and then rebind it with an unknown status. It should assert that getColorFilter() is null and that the three known statuses still get their colours.